On the admin sessions screen, the admin sees only the list of sessions for the selected day. There is no view of how the day's lanes are taken, which the pool week view elsewhere already offers. The admin wants the lane occupancy for the same day shown under the list. It should follow the chosen date and stay fresh whenever the list reloads. Tapping a lane cell should let the admin open that session's sheet, jumping to its day if needed, without leaving the screen.

Today AdminSessionsScreen gets a SessionsViewModel and renders state.sessions in a LazyColumn, then a bottom spacer item. Tapping a row calls vm.open and shows the details. Nothing on the screen knows about lanes. A PoolWeekViewModel with api and session already exists, along with helpers for lanes and a WeekCell dialog. So I would reuse those rather than build a second lanes view inside SessionsViewModel.

I plan to obtain the week view model through poolViewModel and collect its state. A LaunchedEffect keyed on state.date and state.revision will call week.show(date, revision). Keying on revision matters: every reload of the list, for example after marking attendance or moving a session, should also refresh the lanes, not only a date change. Under the items I'll call lanesWindow before the bottom spacer, passing the date, the week state, and a cell callback. I also pass vm::openDay and a handler that calls vm.showDay(day) and then vm.open(id). That way a session on a neighbouring day switches the list first and then opens the session. The chosen cell lives in a remembered nullable state. When it is set, WeekCellDialog is shown, and its confirm action calls showDay only when a day is supplied before opening. The lanes only appear in the list branch, not while details are open, since they sit in the same branch as the list.

A Compose test should start on a fixed day. It should wait for the session row, scroll the lazy list to a trainer's name in the lanes, and tap it. Then it presses "Открыть ведомость" and checks that the attendance sheet with the client appears. That pins both the rendering and the cell-to-details path.